The row holder classes in the base card v3 row package have been renamed to descriptive nested names, such as CombinedRowHolder, TopViewRowHolder, FocusGroupViewHolder and PullRefreshRow's PullRefreshHolder. The generated EventBus subscriber index still points at the old generic names, at FlexAnimRowModel's AnimController, and at a top-level PullRefreshHolder. Because of this the module no longer builds, and the index no longer describes the classes that actually register with EventBus. Update the index so every entry names the class that really declares the subscriber methods, with the same handlers, thread modes and sticky flags as before.

The index class implements SubscriberInfoIndex and, in one initialisation block, calls putIndex with a SimpleSubscriberInfo for each subscriber class. Each entry lists the method names and event types for that class, plus a thread mode for all but the empty-message handlers and, for the FocusGroupMessageEvent handlers, a priority of 0 and a sticky flag. EventBus matches index entries against the runtime class of the object passed to register. The class literal in each entry therefore has to be exactly the class that declares those methods. An entry that names a class which no longer exists stops compilation. An entry that names the wrong class is silently skipped for the real subscriber.

At the moment most row entries use a nested ViewHolder, for example CombinedRowModel.ViewHolder, TopViewRowModel.ViewHolder, FocusGroupRow.ViewHolder, ScrollFixRowModel.ViewHolder and WindowAwareRowModel.ViewHolder. Those holders are being renamed to specific names: CombinedRowHolder, TopViewRowHolder, FocusGroupViewHolder, SearchTopFilterHolder, PullRefreshHolder, PullRefreshHeightHolder, GradientRowHolder, PullScaleRowHolder, PagerFocusRowHolder, ScrollFixRowHolder and WindowAwareRowHolder. I will swap each class literal for its new nested name and keep the outer class, so every entry stays tied to the same row model. The method names, event classes, ThreadMode.MAIN and the (0, true) sticky arguments stay unchanged. The comments about sticky replay and about ScrollFixRowModel having a mix of sticky and non-sticky handlers remain accurate as they are.

Two entries need more than a rename. FlexAnimRowModel.AnimController currently holds handleSupportIpAnimMessageEvent. The handler probably lives on the row's holder, now FlexAnimHolder, so the entry moves there. I still need to check that FlexAnimHolder declares that method with the same signature, and that nothing else registers an AnimController with the bus. The other case is the entry for a top-level PullRefreshHolder, imported from the row package. That class now exists only as PullRefreshRow.PullRefreshHolder, so the import goes and the entry uses the nested name.

After that change the index has two putIndex calls for PullRefreshRow.PullRefreshHolder, each listing the same handleFocusGroupPullRefreshEventBusMessage method on the main thread. I would rather not leave a duplicate key. However, I have not confirmed how putIndex deals with repeats, and the contents are identical, so a later write probably just replaces the earlier one with the same data. I will look at putIndex, and at whether the two old holders really were one class, before removing either call. I am keeping the entries aligned one-to-one with the renames instead of regrouping or regenerating the block. That keeps the review small and the per-class structure the comments describe.

Other parts of the project also need attention. The holder classes must actually carry these new names. Any code that constructs or registers holders must use the renamed types. If this index is produced by an annotation processor, the processor output should match these entries, so a later rebuild does not bring the old names back. I also want to look for other indexes or reflection-based lookups that still name the old ViewHolder classes.

A test should register an instance of each renamed holder with an EventBus built from this index and post the matching event. It should then assert that the handler runs on the main thread. For the sticky focus group handlers, it should post a FocusGroupMessageEvent with postSticky before registering and assert the event is delivered on registration. For ScrollFixRowHolder, it should also check that a FocusGroupPullRefreshMessageEvent posted before registration is not replayed. One more check should confirm that the index returns subscriber info for each new holder class, so a missing or misnamed entry fails the test and is not hidden by a reflective fallback.